The reader helpers for optional objects and lists only take our own lazy-parser wrapper. Callers that hold a plain Kotlin `Lazy` therefore can't use them. Reading a required nested object, or a required raw value that is converted and validated, also goes through a separate utility class with its own conventions. That splits JSON field reading across two places.

I want one helper class that handles optional objects, optional and required lists, required objects, and converted values (required or optional), and accepts any `Lazy` parser. Existing callers should keep working unchanged.

Today `readOptionalObject`, `readOptionalList`, `readList` and the private `readItems` in TemplateResolver2 are typed against `LazyValue`. Several callers are moving to plain `kotlin.Lazy`: the value parsers and `JsonPropertyParser.readEvaluated` now carry a `Lazy`. Those callers can't reach these helpers without a wrapper. They also still go to `ParseUtils.getRequiredObject` and `ParseUtils.getValidated` for required values, so error handling for one field kind is spread across two classes.

I don't want to retype the existing `LazyValue` methods outright, because `readOptionalField` and probably other callers pass `LazyValue`. Instead, I'll make the `Lazy` version the real implementation and leave each `LazyValue` method as a one-line delegate that casts to `Lazy`. That cast assumes `LazyValue` is a `Lazy`; it probably is, but that still needs a look before relying on it. `readItems` only needs `getValue()`, so it can simply take `Lazy`. Since `LazyValue` is the more specific type, existing calls keep binding to the old overload and behave as before. A bare `null` argument would still bind to the `LazyValue` overload, since it is the more specific type.

The required-object reader goes into TemplateResolver2 rather than keeping callers on ParseUtils. It treats the lazy value as a `JsonParser2` and calls `parse`. Its error contract is:
- A key that is absent or does not hold an object gives `JsonErrors.missingValue`.
- Any exception from parsing is wrapped with the key through `invalidObject`.
- A null result becomes `invalidValue`.

`ValueParsers.parseValue` relies on this exact split. It catches `JsonParseException`, swallows only `MISSING_VALUE`, and rethrows everything else, so a malformed object must never look like a missing one.

The validated reader reads the raw value with `JsonDeserializerKt.opt` and throws `missingValue` when it is null. A `ClassCastException` from the converter becomes `typeMismatch` against the raw value. Any other exception becomes `valueParsingFailed`, and a null conversion becomes `invalidValue`. The validator itself can throw `ClassCastException`, which I report as `typeMismatch` against the parsed value. A false result from the validator is `invalidValue`.

Alongside it I add an optional counterpart that applies no validator. It returns null silently when the key is absent and logs each failure kind through the reader, returning null. A null conversion is logged as `invalidValue` and then returns that null.

Callers need updating. `JsonPropertyParser.readWithDefault` and `readEvaluated` should point at the new class, as should `ValueParsers.parseValue` and `parseNumberWithConverter`. `parseNumber` should pass `ParsingDefaults.IDENTITY` and `ALWAYS_VALID`, since the converter parameter is now paired with a `ValueValidator`. ParseUtils keeps its own copies for now. Its `getRequiredObject` also moves to `kotlin.Lazy` and `JsonParser2`, and its `getValidated` reads through `JsonDeserializerKt.opt`, so the two stay consistent in the meantime.

Tests should cover both readers:
- **Required object:** each outcome — absent key, a key holding a non-object, a parser that throws (the error wraps the key and cause), and a parser returning null. The error kinds must differ so that `parseValue` falls back only on `MISSING_VALUE`.
- **Validated value:** a converter `ClassCastException` versus another exception, a null conversion, a validator that rejects, and a validator that throws `ClassCastException`.
- **Optional value:** logs exactly one error per failure and returns null, without throwing.
- **Overloads:** calling `readOptionalObject`, `readOptionalList` and `readList` with a `LazyValue` and with a plain `Lazy` gives identical results.